ContentAction's hash code covers fields that equals ignores: beacon, proximity, filter, active and type. As a result, two actions that compare equal can produce different hash codes, which breaks hash-based collections and the equals/hashCode contract. The hash should cover only what equals compares.

Right now the constructor builds the cached hash from id, contentLength, content and contentType, and also from beacon, proximity, filter, active and getType(). The existing comment admits that equals does not compare those last five. So two instances that equals treats as the same, for example ones differing only in beacon or active, can hash differently. A HashSet or HashMap would then treat them as distinct keys. The fix is to drop the extra fields from the hash so it uses exactly id, contentLength, content and contentType. I keep the one-time computation, since those fields are final, and I rewrite the comment to match.

The other option would be to widen equals to include those fields. That changes what equality means for callers, so I'm not doing that. A test should build two actions with the same id, content length, content and content type but a different beacon, proximity, filter or active flag, then assert that they are equal and have the same hashCode. I should also check that getType() does not enter into equals before removing it from the hash.